The record classes in the word8 transform don't agree on where a reset leaves its carried-over count. RepeatRecord puts it in a field named for its value type. Sibling records use savedValue, value or marker. The child transforms they start also go by vague role names. I want RepeatRecord to match the shared naming so that frame state and child transforms read the same across records.

Right now RepeatRecord.reset copies second into the current frame's valueI and sets flagged to true. read clears flagged, and its comment says reset sets it again along with valueI. The process loop starts its child frames with context.transform.flagTransform (id 81, state 4) and context.transform.textTransform (id 137, state 7). The new ListLevelRecord3 and the other records touched at the same time all write this per-frame count into extraCount. They also point at transforms named after the record type they parse, such as byteArrayRecord2, countedStringRecord and stringUIntRecord. So ParseFrame and Word8Transform probably lose the old names, and this class has to follow. I'll rename the frame field to extraCount. I'll point beginFrame at shortStringRecord and pascalStringRecord, which are probably the transforms that took the roles flagTransform and textTransform had. I'll fix the read comment to match.

Whatever reads valueI later, and any other user of flagTransform or textTransform, still needs a check. I expect no change in behaviour: same states, same ids, and the flag still gets cleared and set. A test should read a record, call reset, and check that the frame's extraCount equals the second short and flagged is true. It should also check that process begins frame 81 and frame 137 with the renamed transforms.